The transfer view-state mapper no longer matches the models around it. The transfer state now exposes its current item under a different property. The mobile-connect view states take file name, file size and media type under new parameter names. The two storage-full states take their navigation stack under a different parameter. The route-to-screen stack class has a new name as well. Until the mapper is brought in line, the transfer banner cannot be built. Every transfer status should still map to the same titles, subtitles, details, item fields and navigation targets as before.

The abstract TransferViewStateMapper turns a transfer state into a MobileConnectState, with one branch per TransferStatus: Pending, Idle, terms and conditions, MandatoryEmailNotSet, Failed, Running, Validating, NoConnection, Roaming, the Wi-Fi case, NeedStorage, the no-upgrade storage case, Paused and AutoPaused. Any other status hits the else branch and throws IllegalArgumentException. Every branch except Idle copies four values from the state's nullable item into the view state: name, size, media type and thumbnail path. Only Running also forwards progress.

The mapper has not changed its behaviour. It has fallen behind the types it depends on. The state now holds its item as itemInfo rather than item. The view-state constructors now take fileName, fileSize and mediaType instead of itemName, itemSizeInBytes and itemMediaType; thumbnailPath keeps its name. The two storage branches now expect their stack as routeToScreen instead of targets. TransferRouteToScreen has become RouteToScreenStack, keeping the same list of screen ID and optional Bundle pairs. DownloadRoute and UploadViewStateMapper already override actionTargets with the new type, so the abstract declaration has to match them.

I am keeping this a straight rename rather than reshaping the mapper. The repeated four-field block across a dozen branches invites a helper that builds the shared fields once. I am not doing that here. Mixing a refactor with a rename makes the mapping harder to check status by status. The per-branch form also keeps each constructor call readable against its own view-state class. The actionTargets and roamingTargets getters likewise keep their names and only change their return type and constructor.

One asymmetry needs care. The Roaming branch still passes roamingTargets under the targets name, while NeedStorage and the no-upgrade storage branch switch to routeToScreen. I am assuming the roaming state class kept its parameter name and only the storage states were renamed. I still need to check the Roaming constructor, because a wrong guess here is a compile error rather than a silent bug. Both storage branches must keep sharing titleNeedStorage and actionTargets, differing only in subtitle, as the comment says. The roaming stack stays home screen first, then settings, each with a null Bundle.

Several things stay exactly as they are. The null-safe access still yields null fields when the state has no item, and it must not become a non-null assertion. The details strings still come from getDetails for Pending, Running and Validating, and from getNoConnectionDetails elsewhere. The localized title and subtitle getters are untouched. Beyond the two subclasses, any other user of the old class name or the old view-state parameter names also needs updating. The navigator that consumes the stack probably does, and that needs a look.

Tests should check field values, not names. For each mapped status, the produced view state should carry the state's item name, size, media type and thumbnail path, and all of them should be null when itemInfo is null. Running should carry progress. Both storage states should carry the subclass's actionTargets: home then expanded phone screen for downloads, and the upload stack with its bundled home screen. Roaming should always carry home then settings, whichever subclass maps it. An unmapped status should still throw.